The instrumented-style UI tests each build host activities their own way, whether through direct Robolectric.buildActivity calls, private open helpers, or copied login and Coil content-provider setup. That duplication makes the suites drift apart. The tests, HomeTest included, should start activities and sign in through the shared test base.

Right now HomeTest builds its fragment host with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() and imports Robolectric only for that. Its siblings do the same or wrap it. CompanyJobsTest has a private open(type, intent). TradeEventTest has its own host, and both carry their own login and CoilContentProvider setup, along with their own binding and row helpers. The cause is that no shared launch helper existed. Each suite grew its own copy, and those copies already differ, for example in whether the Coil provider gets an authority.

I am moving activity launching into a launch(type, intent) on the common base, next to logIn(). Every caller then goes through one path, and provider setup can live in one place. HomeTest extends LoggedInTest, which probably reaches that base, though I still need to confirm that. The change here is simply swapping to launch and dropping the Robolectric import. ForumTest's open calls become launch too. The existing flows are the test for this: the dashboard fills its sections, the like reaches the server, and the discount opens. They should keep passing unchanged.